The image source bridge no longer fits the reworked image cache layer. Deleting a downloaded image and checking whether an image is already cached both reach through older cache objects and fields that the provider and loader no longer expose in that form. Deleting should still drop the entry from the disk tier and quietly do nothing while that tier is missing. The download check should still report what the loader holds.

Right now the delete path takes a `cache` field off the `CacheProvider` singleton and reads its `diskCache` as a `DiskCache`. It calls `delete(str)` inside its own IOException handler. `hasDownload` goes through the loader's `cache` field to reach `hasCachedDrawable`. But `CacheProvider` now holds the nullable `diskCache` itself, typed as `DiskImageCache`, and it no longer implements the loader's old cache interface. I'll take the provider instance directly and read its `diskCache`. I'll keep both null checks, because the disk tier stays null until background init runs or if opening fails. I'll call `DiskImageCache.remove`, which needs to become public. It already catches the failure internally, so the local try/catch goes away. The `IOException` import may then be unused, which needs a look.

For `hasDownload`, `ImageLoader` has its own `hasCachedDrawable`, and I'll make it public rather than reach into internal fields. That check only looks at the loader's `cache`, so the answer is about whatever that cache holds. Tests should cover three things: delete with no disk tier yet does nothing, delete after init removes the entry, and `hasDownload` flips once a drawable is cached.